The jokes database helper hands out its rows through a method called getPoses(), and the list it builds is named PosesList. Neither name has anything to do with jokes, which confuses anyone reading the activity, the model docs or the tests. Callers should be able to fetch all jokes through a method named for what it returns, with behaviour otherwise unchanged.

MyDatabase.getPoses() queries TABLE_NAME for the ID, JOKES and TIMESTAMP columns with no selection or ordering. It builds a JokeModel per row, copies in the instance's categoryName (null when the two-argument constructor was used), and returns the list. The logic is fine. The problem is the name: "Poses" doesn't fit the domain, and the capitalised local PosesList breaks the usual Java camelCase for locals. I'll rename the method to getJokes() and the local to jokesList. I'll do a straight rename rather than keep getPoses() as a deprecated alias, because the only callers are probably inside this app and can all be updated together.

Changing the name means every reference has to change with it. MainActivity calls getPoses() after building MyDatabase with a category. MainActivityTest iterates over its result. The Javadoc on JokeModel and the comment on the two-argument constructor both mention getPoses() and need updating. I still need to search the project for any other callers. Behaviour should stay identical, so the existing test already covers it: it iterates getPoses() on the two-argument instance and asserts that categoryName is null for each shipped joke.